When the app is restarted while an update download is paused (for example, waiting for a network), the download is thrown away and no error is shown, so the user silently loses it. A paused download should keep being watched, and once it finishes the update should be offered for install.

Right now, when the view model starts up and finds a stored download id, it reads the DownloadManager status. It keeps watching only when the status is PENDING or RUNNING. Every other non-successful status falls through to the branch that deletes the file and clears the keys, and the comment there names paused explicitly. But DownloadManager pauses downloads on its own, for instance while waiting for connectivity or retrying, and such a download is still in flight. So PAUSED belongs with PENDING and RUNNING in the resume check, and that comment should stop naming paused. The sha256 requirement for watching stays as it is. DownloadProgressCollector also has to count PAUSED as in progress and report bytes, so it keeps polling and does not treat the download as ended.

The test should start a download and mark the pending download PAUSED. It then launches again, as the next app start, completes the download, and checks that the state reaches ReadyToInstall with an "Install" button.